Users of the fire-unit app (OSP) have no way to move their unit's data to another phone. They need to save a backup to a file, for example on Google Drive, and restore it elsewhere. The backup screen should be reachable from the settings tab, with Polish and English explanations of export and import.

In ContentLambda, the settings branch builds two content slots, unitSlot and reminderSlot, and always renders ScreenKt.StoreScreen. ScreenKt already has a BackupScreen that takes a config, the nav item, the repository and two hint strings, but nothing ever routes to it. So the missing piece is a route. I'll have StoreScreen show a section card whose tap navigates to "kopia". In this branch, when navItem.navigator.route holds "kopia", I call BackupScreen instead of StoreScreen and break. That way the backup screen replaces the settings content in the same place. Adding a new top-level tab would be heavier than the feature needs. The two hints go through TextFormat.localized so Polish and English both read correctly. One explains exporting a file to carry the data to another phone. The other warns that restoring replaces the unit's data.

BackupScreen itself still has to gain its real body: file pickers, a busy state, and a confirmation before import. StoreListener also needs its export, staging and commit logic. A Robolectric test should tap "Ustawienia", then "Kopia zapasowa", then answer the document picker. It should pin down that exporting and then importing into an empty store gives identical members, trips, equipment and unit info.